The share panel on a square post has a "举报" (report) option, but no test walks the report flow today. We want coverage showing that the reason list appears and that submitting without a reason is refused with a prompt. We also want to confirm that picking a reason and submitting succeeds, so regressions in reporting get caught.

ShareTest already drives the share panel on square posts through helpers such as sharePanel, shareWay and PeopleWalk.squarePosts. None of its tests picks the report option. I want a test that starts from StartWalk.signedInHome, opens the panel on a square post and chooses "举报". It then waits for the reasons RecyclerView (rv_report_problems) to fill. I expect exactly three reasons. I wait on the child count rather than asserting right away because the list probably loads asynchronously. I also save a screenshot named "report" for visual checks.

The test has to pin two outcomes. The first is tapping "提交" with nothing selected, which should toast "请选择举报理由". The second is choosing "辱骂或人身攻击" and submitting again, which should end in "举报成功". The submit button seems to accept only one tap per half second, so I idle for a second before the second tap; otherwise the tap would probably be swallowed. The success toast likely arrives after a network round trip, so I wait for it before asserting. No production code needs to change for this.